The provider fields on AppComponent are being renamed so each name says it holds a provider and not the instance itself: viewModelFactory, sessionManager and preferenceStore become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Every generated fragment injector still reads the old names. Those injectors have to be brought in line with the component, so the project builds and each fragment keeps getting the same dependencies it gets today.

QrCodeScanErrorFragmentInjector4.inject fills baseViewModelFactory and sessionManager from appComponent.viewModelFactory and appComponent.sessionManager. It reads preferenceStore into a local that it never uses. It then calls get() a second time on the view-model factory provider to fill viewModelFactory. Once the component's fields become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, each of these reads must use the new name. I'm keeping this a pure rename. I won't merge the two get() calls or drop the unused preference lookup: whether get() returns the same instance depends on the provider's scope, and that needs a look in the component before I change how many times it is called. The existing comment about the second get() stays correct and stays in place.

The same rename has to go through every injector that touches these fields. That includes SkipPairing, AddAccountUnavailableMaxLimit, PersonCredentialNoBCWallet and LeavingApp, plus RenewRequirements and QuickLogin. In RenewRequirements and QuickLogin, fileAlertSource() and createErrorHandler also move to createAlertRepository() and createRepositoryCoordinator. After that I'll search for any remaining reference to the old field names. The compiler checks most of this. A test should still confirm that an injected QrCodeScanErrorFragment ends up with non-null baseViewModelFactory, viewModelFactory and sessionManager, and that both factory fields come from viewModelFactoryProvider.